Logging and stream-closing calls across the app go through classes in `org.droidparts.g` named `c_2` and `b_2`. Their names are unclear, and nobody can tell a call's log level by reading it. These calls should use the readable DroidParts logging and IO utilities, with behaviour unchanged.

Every logging site imports `org.droidparts.g.c_2` and calls `a`, `b`, `c` or `d`. `AppConfig` also calls `b_2.a` to close its streams. From how each call is used, I read the mapping as follows. `c_2.a` is debug, including `StorageUtil`'s interrupt handler and `OssClient`'s "setAppKey" trace. `c_2.b` is info. `c_2.c` is warning, used in every "unknown view,%s" fallback in the popups. `c_2.d` is error, used in the clone and serialization catch blocks. `b_2.a` is a silent close. So I switch each one to `L.d`, `L.i`, `L.w`, `L.e` and `IOUtils.silentlyClose` in `org.droidparts.util`. The call sites stay as they are: same arguments, same varargs format strings, same exception objects. Adding a custom wrapper would only bring back another opaque layer.

In this activity, `StreamActivity`, the two calls pass "debug" first and then the message. I keep that shape. Whether `L.i` treats the first string as a format pattern, and so drops the concatenated message, still needs a check. Every other import of `c_2` or `b_2` in the project has to move too, or the build breaks. A test should confirm that the app compiles and that messages still come out at the expected levels.